Tile files are not reliably closed. If parsing a map's header throws, the file stays open. A tile request can also leave its file open on some paths. Asking a freshly built source for a tile's asset file descriptor does not work, because it reads from a file that was already closed after the header was parsed. On password-protected maps, that descriptor also points at the wrong bytes. Every tile access should close the file it opened, whatever the outcome. The descriptor should cover exactly the tile's bytes, for protected maps too.

The constructor opens `aaRandomAccessFile`, builds an `AAMapHeader` from it and then closes it. If the header constructor throws, the close is skipped and the handle leaks. A file that is not a map is exactly the kind of input that fails there, so this is probably what happens when a broken map sits among valid ones. The tile-reading path opens the file for each tile. Its try block only catches `IOException`, so closing is not guaranteed on every way out. `getAssetFileDescriptor` seeks on `aaRandomAccessFile` without opening it, but the constructor has already closed it. On a fresh source, the seek hits a closed file.

The constructor comment states the design: parse the header once, close the file, and reopen it per request. I keep that design rather than holding one handle open for the source's lifetime. So `getAssetFileDescriptor` opens its own `Utils.AARandomAccessFile` and releases it in a finally through `closeTileSource()`. I still need to confirm that helper closes `aaRandomAccessFile`. The constructor gets a try/finally around the header parse, and the tile-reading method gets a finally that calls `closeTileSource()`.

`getAssetFileDescriptor` also skips the password shift that `requestTile` applies to stored offsets. A protected map would hand back a descriptor at the wrong position. I copy the same formula, using `password` and `tileIdx`, and apply it before `isTileRangeInFile`, so the range check runs on the real offset. Pulling the formula into a shared helper would be tidier. For now I mirror the existing code and note that the two copies must stay in step.

The descriptor is returned from inside the try. The finally closes only the random-access file; the `ParcelFileDescriptor` is opened separately, so the returned descriptor stays usable. The early `null` return on a bad range also passes through the finally.

Tests should check two things. First, after several `requestTile` calls that return null, the source's `aaRandomAccessFile` descriptor is no longer valid. Second, on a fresh source for a password-protected map, `getAssetFileDescriptor` returns a range whose bytes, read directly from the file, equal the tile's PNG. A broken map in a multi-file source should fail `initialize()` while the maps after it still serve bitmaps. That behaviour depends on code outside this class, which still needs a look.